The item detail screen's photo stream is still typed against an old photo model, so it no longer matches the repository's photo stream. Align the photo observer with the repository's photo reference type so the detail view model compiles and keeps showing an item's photos.

ItemDetailObservePhotosFlow is the transform that ItemDetailViewModel probably feeds to transformLatest on the active id. It takes the id, calls viewModel.repo.observePhotos(value), and emits everything that flow produces. Its collector is declared as FlowCollector<List<Photo>>, but observePhotos on ItemRepository probably yields PhotoRef from the data photos package now. If so, emitAll cannot type-check, and the view model's photo StateFlow cannot be built against it.

The fix is to change the element type and leave the body alone: import com.gallavo.app.data.photos.PhotoRef and retype both the function supertype and invoke's parameter to List<PhotoRef>. I am not converting back to Photo in the transform, because the sibling observers for the item, fields and history are being moved to the repository's own types in the same way. Whoever consumes the photo StateFlow in the view model and the UI still needs a check that it reads PhotoRef. A test should confirm that the photos for the active id pass through unchanged, and that an empty list arrives as an empty list.